In the image reader adapter, the view holder keeps its root view in a field called mLinearLayout, but that root is a ConstraintLayout. Every lookup of the image view and the share button goes through this misleading name. Readers of the code expect a LinearLayout and may reason wrongly about layout behaviour. The naming should match the real view type here, in the same way as in the other adapters that share this pattern, with no change in behaviour.

Today ReaderImagesAdapter.ViewHolder holds a private ConstraintLayout named mLinearLayout. The constructor assigns the root view to it. clearAdapter and onBindViewHolder use it to find R.id.imageView, which is cleared with Glide or loaded, and R.id.shareButton, which gets a click listener. The type was probably changed from LinearLayout at some point and the name was never updated. Nothing is broken at runtime. The cost is confusion for anyone reading or editing the code. I rename the field to mConstraintLayout and update each place that reads it. I don't replace it with itemView or drop the field, because that would widen a pure rename into a structural change. Keeping the field also stays consistent with ExtraImagesAdapter and PromotionAdapter, which I am renaming the same way.

The field is private to a nested class, so its uses should all be inside this file, and the compiler will catch any I miss. Nothing about view lookup, Glide calls or click handling changes. No new test is really needed. The existing behaviour, meaning the image loads, clear runs on recycle, and the share button stays clickable, should simply still pass or be checked by hand. In the related adapters, the local variables named linearLayout become rootLayout for the same reason.